The generated factory that supplies ProfessionalProfileRepository, and its sibling factories, are typed against short, unclear names: its supertype, the provider fields, the scheduler parameter and the null-check helper. That makes them hard to read, hard to check against the injection framework and the reactive library, and fragile wherever those names don't resolve as expected. The factories should be written against the framework's own factory and provider interfaces, the reactive library's scheduler type and the framework's null-check helper. Wiring, provider resolution order and the null-rejection message must all stay the same.

Right now BillingFactory implements e.c.b_2<ProfessionalProfileRepository>. It holds three fields of type g.a.a_2<…>, for the secured API, the preferences and a scheduler, and the scheduler is typed as f.a.q. The static fromProviders calls get() on each provider in parameter order and passes the results to provideBilling. That method asks ApiProviders.provideNotificationRepository for the repository and then calls b.t.a_2.a_3.a(repository, "Cannot return null from a non-@Nullable @Provides method") before returning it. Judging by how these are used, e.c.b_2 is probably the injection framework's Factory, g.a.a_2 its Provider, f.a.q the RxJava Scheduler and the last call a checkNotNull. The names themselves say none of that, and that is the problem.

I'll spell each one out fully qualified: dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. I'll use qualified names in the signatures rather than add imports. That keeps the edit confined to the types and leaves the existing import block alone. It also makes every factory read the same way, because NetworkDataFactory, TaskFactory and RepositoryFactory get exactly the same treatment. I'm deliberately not touching the class name, the method names or which ApiProviders method gets called. Those are outside this task, and changing them would mix a behavioural question into a purely typing one.

Behaviour has to stay identical. Providers are still resolved left to right, so a provider that throws still stops the later ones and ApiProviders is never reached, as the comment on fromProviders says. The null check keeps its exact message. If the old helper and checkNotNull differ in the exception type they throw on null, that would be a visible change, so I need to confirm it. The instance get() and any create method further down the file also use these types, so they need a look and the same replacement. So do the component or module code that constructs these factories, and anything else still referring to the short names.

A test should check that BillingFactory is usable as a dagger.internal.Factory<ProfessionalProfileRepository>. It should check that fromProviders calls the three providers in order and stops at the first one that throws. It should check that it returns whatever ApiProviders.provideNotificationRepository returns. Finally, a null from ApiProviders should fail with "Cannot return null from a non-@Nullable @Provides method".